An asset version file that ends in a newline, such as "42\n", is not read as the number 42. Text files are usually saved with a trailing line break, so the app should accept them. It should still return -1 for an empty file.

Utils.getAssetsFileValue reads an asset and turns its content into an int. The current test only covers "42" with no line ending and an empty file that gives -1. Text files written by editors or build steps usually end in a newline, and the parse probably fails on that trailing "\n". A file like that would then read as -1 or throw, and the app would treat a valid version as missing. The downloader tests also write version.txt as "7\n" now, so the game start path has to handle that form. I'll trim whitespace from the content before parsing it. The caller could strip the newline instead, but that would leave the same problem at every other call site.

Empty content still has to return -1 after trimming and must not throw. The test should check three cases: "line.txt" holding "42\n" returns 42, the existing "42" still returns 42, and "empty.txt" still returns -1.